Analytics calls across the app use several different method names for the same thing: track, onEvent, logEvent and log. Some call sites also import the analytics class from an older package. Every event-tracking call should go through a single method on the one current Analytics class. This keeps tracking consistent and lets the old entry points be dropped.

In ChoiseSellerBackHandler the back handler imports Analytics from com.rentenor.ticket.analytics and calls Analytics.track("choise_seller", "back", null). That call sits outside the if, so the event is logged even when super.route handled the back press. Elsewhere the same kind of call appears as onEvent, logEvent and log. The project is settling on one class, com.rentenor.ticket.track.Analytics, and one method, trackEvent, with the same three arguments (page, action, extra). So here I only switch the import and rename the call. The arguments stay as they are, and the call stays in the same place, so when it fires does not change.

I could keep a track alias on the old class, but that keeps the split I want to remove. Each call site has to move, including OfficialRealtimeOrderDetailFragment's share and open_page events and the many onEvent and logEvent callers. A test should check that pressing back still records exactly one choise_seller/back event through trackEvent, whether or not the base route handled it.